The colorizer inside SlidingTabStrip names its divider-color setter setDividerColors2, while the indicator setter and the strip's own public-facing setter use plain names. The stray "2" is confusing and inconsistent. It should be renamed to match its siblings, with no change in behavior.

Right now SimpleTabColorizer has setIndicatorColors next to setDividerColors2. Both just store the given int array in a field. The strip calls the divider setter in two places. The constructor passes the default divider color, which is themeForegroundColor with alpha 0x20. The strip's own setDividerColors clears customColorizer, forwards the colors and then invalidates. The "2" suffix carries no meaning, so I'll rename the inner method to setDividerColors and update both call sites. The outer SlidingTabStrip.setDividerColors and the inner SimpleTabColorizer.setDividerColors belong to different classes, so they won't clash.

The inner method is package-private inside this file. Probably nothing else calls it, but a quick project-wide search for setDividerColors2 is worth doing before I'm done. No test should need new assertions. The existing divider drawing should look exactly the same, and a successful compile is the main check.